The settings screen code casts every findViewById result to its view type: the LinearLayout root, the VToolbar title bar and the NestedScrollLayout. Other activities and views in the app do the same. These casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In onCreate, the settings activity looks up setting_activity, setting_title_toolbar and nest_scroll_layout and casts each result explicitly before use. The activity extends AppCompatActivity, and there findViewById is probably the generic form that returns T extends View. The target type can then be inferred from the variable it is assigned to. The casts add nothing, and the warnings they raise clutter the build. Removing them leaves the runtime the same: a wrong layout type would still fail with a ClassCastException at the assignment. The existing null check on titleToolbar stays. decor and nestedScrollLayout are still used without a check, as they are today.

I am doing the same cleanup in the other activities and in RefreshHeaderLayout, so the style matches across the app. I keep it to redundant casts only and do not refactor further. Wherever a result is passed straight into a method call rather than assigned, inference might not apply, so those spots need a look. No new test is needed. The screens should just compile and inflate as they did before.